Analytics events logged before their counter document exists are lost. `AnalyticsFSEtil.log` only increments an existing count, so the first `share_todo` (or any new event) logged before a fetch records nothing. Any logged event should count from the first call, whether or not it was fetched beforehand.

Today `log(event)` calls `update("count", FieldValue.increment(1L))` on `analytics/<event>`. As the existing comment says, `update()` only touches a document that already exists. The increment fails until `fetch()` has created the document with a count of 0. So every event logged before its first fetch ends up in `handleFirestoreErrorTaskVoid` as a failure and the hit is dropped. I want the write itself to create the document when it is missing, rather than relying on `fetch()` to seed it.

I'll switch to `set(mapOf("count" to FieldValue.increment(1L)), SetOptions.merge())`. A merged set with an increment starts a missing field at the increment value, so a first log gives a count of 1. Existing documents still add one, and any other fields are left alone because of the merge. I'll keep the completion listener and error handling as they are and rewrite the comment to match. The new test should log `share_todo` with no prior fetch, wait for idle, and assert that `fetchCount` returns 1.